The cloud library's refresh button gets its action from a separate hand-written class that binds LibraryViewModel.syncLibrary. This duplicates the shared reference dispatcher that already covers that case, and it drags in a kotlin.jvm.internal dependency. The refresh action should come from the one shared dispatcher. The button's behaviour, running syncLibrary on the library view model, must stay the same.

Right now FunctionReferenceGroup extends FunctionReferenceImpl. It binds a LibraryViewModel under the name "syncLibrary" with signature "syncLibrary()V", and its invoke casts boundReceiver back to call syncLibrary(). The kind argument is accepted but ignored. So this is a second copy of logic that FunctionRefDispatcher already handles: its case 2 runs syncLibrary. Keeping both means two places to maintain, and the file imports LibraryViewModel and an internal Kotlin class only for this. I'll replace the class with a typealias to FunctionRefDispatcher and drop the two imports. Callers that build FunctionReferenceGroup(viewModel, 2) then land on the dispatcher's case 2.

A typealias keeps existing call sites compiling as long as FunctionRefDispatcher's constructor accepts the same (receiver, kind) shape, which I still need to check. Other call sites are probably affected the same way, since UiActions is also becoming an alias, there to LambdaDispatcher4. A test should construct the alias with kind 2 and a library view model, invoke it, and confirm that syncLibrary runs exactly once.